The section history DAO declares its reactive return types with unclear short names like `i.d.e_2` and `i.d.a` instead of the standard RxJava types. This makes the API hard to read and makes callers awkward to write. The DAO should expose the normal RxJava stream and completion types, matching the repositories and mappers being moved to plain RxJava.

Today `SectionHistoryDao` returns `i.d.e_2<Integer>` from `countHistory` and `getTotalTime`, `i.d.e_2<List<SectionHistory>>` from `getHistorySince`, and `i.d.a` from `insertHistory`. The surrounding code treats these as the RxJava 2 types Flowable and Completable. The repositories chain them with the equivalents of `map`, `subscribeOn` and `observeOn`, and the mappers use `e_2.h` and `u` as `Flowable.just`. So I'm importing `io.reactivex.Flowable` and `io.reactivex.Completable` and swapping the signatures one for one. The queries and `OnConflictStrategy.REPLACE` stay as they are, and `getTotalCalories` keeps returning `LiveData<Float>`.

The other DAO methods, the plain-list query and `getTotalCalories`, need no change. Room's RxJava support must generate Flowable and Completable for these methods, so the rx2 room artifact probably needs to be on the build path, which is worth a check. Any callers that still use the short names, for example `.i`/`.j` chains on history streams, will no longer compile and must move to `map`/`observeOn`. A test should insert a row through `insertHistory`, then check that `countHistory` and `getTotalTime` emit updated values and that `getHistorySince` orders rows by id descending.